The menu styles build their `Border` objects with bare numeric style codes, such as `1` for a visible outline and `0` for none. A reader can't tell what kind of border each one produces. Border styles in these menu definitions should be stated explicitly and readably, and the rendered appearance should stay exactly the same.

Right now `MenuOptionsStyle` sets `menuBorder` to `new Border(1, BaseColor.GRAY, 1)` and `rolloverBorder` to `new Border(0, Color.WHITE, 0)`. The third argument is a style code, and nothing at the call site says what `1` or `0` means. The same pattern is repeated across the other menu, menu bar and menu item styles. A comment in the button style even points out that one of its borders uses "the numeric style 1" while the other borders use the named `Border` constants. So named constants already exist, and these calls are simply the ones that never moved over to them.

I'll replace `1` with `Border.STYLE_SOLID` and `0` with `Border.STYLE_NONE` in this file and in the sibling style classes, and leave width and color alone. I can't confirm from here that those constants equal 1 and 0, so I still need to check their values in `Border`. If they differ, the rendering would change. A test should check that the border properties in each style still compare equal to the old numeric versions.